The Adyen drop-in service is never injected by the Hilt service component. Its generated base asks the component to inject it, but the component only knows the motion-data and Firebase messaging services. The payment flow needs its dependencies, and tests opening the drop-in must work.

The service component class g_2 currently implements only the Firebase messaging injector. It declares a for MotionDataCollectionService and c for FirebaseMessagingServiceImpl, with inject forwarding to c. Nothing covers AdyenDropInService, yet AdyenDropInServiceBase now extends DropInService and imports AdyenDropInServiceInjector. So its component manager will cast the component to that injector and call injectService. That cast probably fails, or the service's fields stay unset, when the drop-in runs.

I follow the existing pattern. The component also implements payment.AdyenDropInServiceInjector. It gets an abstract member-injection method b for AdyenDropInService, which Dagger fills in. A final injectService forwards to b, just as inject forwards to c. I keep the injector as its own interface rather than adding an overload to the Firebase one, because each base casts to its own type. The test should open the drop-in through CreatePaymentMethodActivity and drive the service's payment and action callbacks. That confirms the service has its dependencies, and resetting the SDK after each test keeps runs separate.